The HistogramLogger interface and its no-op implementation call their first parameter metricName. Elsewhere it is documented as "the name of the histogram", and the null check reports it as "histogramName". The parameter name should match what it means and what the error message says, so callers and readers are not misled.

Today the log method in HistogramLogger takes metricName, value and namespace. The Javadoc describes metricName as the name of the histogram. The no-op implementation calls Intrinsics.checkNotNullParameter(metricName, "histogramName"). So a null argument raises an error naming a parameter that does not exist in the signature. The fix is a rename of the parameter to histogramName in the interface declaration, its @param tag, the no-op override and the null check. That brings the message and the identifier into line. I prefer this over changing the message string to "metricName", because "histogram" is the more precise term and the docs already use it.

Behaviour stays the same. The no-op still rejects a null name and still ignores value and namespace. This is a parameter-name-only change, so any other implementations probably still compile, but they are worth a look for consistent naming. A test could pin down that passing null to the no-op's log throws, with a message that names histogramName.